Devices listed in GSBConfig.testDeviceIds do not reliably get test ads from AppLovin MAX. The test device IDs are applied only after SDK initialization has started, so early requests may serve live ads. They should be in effect from the very start.

Right now MaxSdkInitializer sets the mediation provider to "max" on the AppLovinSdk instance. It then calls AppLovinSdk.initializeSdk with an empty SdkInitializationListener. Only after that call does it set the test device advertising IDs from GSBConfig.testDeviceIds. The code's own comment says this happens while initialization may still be running. That is a race: if the SDK reads its settings during init, or loads ads before the late setter lands, test devices can get real ads.

The mediation provider line already follows the right pattern, with its comment saying it is set before initializeSdk. So I'll move the setTestDeviceAdvertisingIds call up to sit beside it, ahead of initializeSdk, with a matching comment. I'd rather do this than set the IDs inside onSdkInitialized, because that would still be too late. Everything stays inside the same try/catch, so error handling is unchanged.

This is hard to unit test without the real SDK. The main check is that the settings call runs before initializeSdk. I can probably pin that down with a mock or spy that verifies the call order.